Several methods in the link-mic info contract are named for something other than what they do. The names around following the anchor and choosing a guest slot say "muted" or "link mic enabled". They should describe their real behaviour so readers and callers stop misreading them.

In the contract, `setAnchorMuted(boolean)` is called by the presenter after a successful follow and on follow-status messages. The fragment just forwards the flag to `layoutAnchorInfo.setFollowed`, so nothing is muted. `setAnchorFollowed()` only starts the follow animation. `setLinkMicEnabled(boolean)` takes a flag that selects slot 0 or slot 1 of `linkMicUsers`. It either opens that user or posts EmptyActionEvent when the slot is empty, so it enables nothing. Even the fragment's comment wrongly says the left slot enables link mic and the right disables it. I'll rename these to `setFollowed`, `playFollowAnimation` and `onLinkSlotClicked(leftSlot)`.

Renaming is better than adding parallel methods, since every implementer and caller must move together. That means the presenter calls, the fragment overrides, the click-handler comment and the parameter name. The presenter's private `removeLinkMicUserSlot`, which goes on the mic, becomes `requestLinkMic`. Behaviour doesn't change. A test should still cover that true with one guest opens guest 0 and false with one guest posts EmptyActionEvent.